The expected job category screen no longer lines up with the job category presenter. That presenter now serves a different view contract and exposes a different presenter contract, but the activity still declares and requests the old ones. It also builds its module through an unqualified factory call, sets its title through a property assignment, and renders tree nodes with an older node holder. The screen needs to build again and behave as before: it shows the right title, gets a working presenter from the injector, and displays the category tree with its header nodes.

Right now ExpectJobCategoryActivity implements ExpectJobCategoryContract.View2. It registers its module by calling a bare createModule with itself three times. It takes its presenter lazily from the injector with a token for ExpectJobCategoryContract.Presenter. It sets the title with titleRes = R.string.text_expect_job_category. In addNode and createHeaderNode it wraps each tree node with NodeViewHolder, using item_node for normal nodes and item_header_node for headers. The recursion in addNode mirrors the category tree, so node depth matches category depth.

ExpectJobCategoryPresenter now takes a JobCategorySelectContract.View and implements JobCategorySelectContract.Presenter. That breaks the activity in two ways. The activity can no longer be passed as the view. Its injector token also names a presenter type that the module probably no longer binds. That second failure is the worse one, because the lazy lookup would fail only at runtime, on first use. So the activity has to implement JobCategorySelectContract.View, and its token has to ask for JobCategorySelectContract.Presenter. The module factory is a top-level function. I will call it through its file class, JobCategorySelectModuleKt.createModule, so it is clear which createModule is meant now that other modules, such as JobRequirementsModule, expose a function with the same name. For the title I will call setTitleRes, the way JobActivity and JobRequirementsActivity do. The tree nodes switch to CategoryViewer. I still need to confirm that it takes the same context and layout arguments as NodeViewHolder, and that it renders a Category the same way.

I could keep the old contract alive with an adapter or a type alias, but that only adds indirection around a rename that is already happening across the presenters. The order in onCreate stays the same: initModules runs before start() first touches the presenter. The header click listener still casts its value to Category, and that cast still holds because each header is still built from a Category. On the presenter side, toggling a category that has already been removed no longer throws NoSuchElementException. The view may now receive a second toggle without a crash, which is worth keeping in mind.

A test should open the screen and check three things: the title text, that the presenter resolves from the injector without error, and that the rendered tree depth equals the category depth, with header nodes using the header layout. It should also tap a header and toggle the same category twice, checking that nothing crashes.